In the store screens, several local variables have names that mislead: the slide counter in the category adapter's slider is called `center`, a state code is called `index`, and similar. This makes the code harder to read and review. I want clearer names with no change in behavior.

When the slider row binds in `StoreCategoryAdapter`, it builds an `ir.obtetor.news.adapters.ImagePagerAdapter` using its fully qualified name. It then walks `sliders` and hands each `ImageFragment` a counter called `center`, which starts at 0 and is post-incremented. Nothing about that value is a center. The comment already says it is the fragment's index in the padded list, counting from 0, so I will rename it `index`. I will also use the short `ImagePagerAdapter` name to cut the noise. Before that, I need to confirm the file imports `ir.obtetor.news.adapters.ImagePagerAdapter`, and that no class of the same name in the store adapters package would shadow it.

The other files get the same kind of cleanup. In `StoreSelectAttrDialog` the loop variable `video` becomes `variation`. In `StoreActivity`, `aaa` becomes `categories`. In `StoreShippingActivity`, the state code held in `index` becomes `stateCode`. All of these are plain renames. The null-intent throw, the `-1` check and the copy of the list all stay exactly as they are. A check should confirm that the slide fragments still get indices 0 through n-1 in order, and that everything compiles against the intended `ImagePagerAdapter`.